People who are not signed in cannot currently see which blood requests are open near them, so a guest has no way of learning where help is needed before making an account. A signed-out visitor should be able to list nearby open requests, each with the patient's blood group and its distance.

The request tests already cover signed-in flows such as posting and reporting, and the data layer probably assumes a signed-in user. What is missing is a path that works with no Firebase user at all, since the browsing path for guests is tied to an account. I want a small guest-facing API, GuestApi with a nearbyRequests call that takes latitude, longitude and a radius and returns pairs of request and distance in km. That keeps the guest path separate rather than adding a special case to the repository that signed-in users depend on. The server side probably needs a look too, so that it serves this listing without a token.

The test should post a request as a signed-in donor and then call FirebaseAuth signOut, so the read really runs as a guest. Querying at 23.8, 90.4 with a radius of 10, it should get exactly one result. That result must carry the same id, the group B+, and a distance of about 0 km within 0.01, which pins the distance math.